Several UI test classes each carry their own near-identical helper for tapping the clickable view behind a piece of text, or the row that holds it, or a tab. These copies drift apart and make tests harder to read. One shared way to tap by text is wanted, so tests stay consistent and short.

Today SettingsTest defines a static tap(Activity, String) that finds the TextView showing the text and then climbs parents until it reaches one with click listeners, where it calls performClick. VideoCourseTest has the same climb inside a private tab helper, which then also steps the ViewPager, plus a row helper that climbs to the child of a RecyclerView. OutlineTest calls tap too, and probably used the SettingsTest copy. Keeping a tap in one test class that other classes depend on is fragile. I'll move tapping into AppTestBase, importing ViewPager and RecyclerView there, so every subclass inherits one tap.

In SettingsTest I only delete the local tap and the View import that it alone used. The settings helper still calls tap(main, "我的"), so it must resolve to the shared method with the same (Activity, String) signature and the same meaning. That signature also covers VideoCourseTest, which will call tap on its list activity for rows that used to go through row. One edge to check is that the shared tap still reaches a clickable ancestor for rows whose item view has the listener. The existing settings tests (J36–J38) should keep passing unchanged, which confirms nothing changed.